The permission request screen still relies on the older shared core library to decide whether the hotspot is on, for its Wi-Fi helpers, and to ask for runtime permissions. The rest of the app now has its own hotspot controller and permission handling, so this screen is the odd one out. It should decide whether the WLAN row is ready from the same hotspot state the app's controller sees, and it should ask for the location and Bluetooth permissions through the app's own permission flow. That flow covers rationale dialogs and the path to settings for permanently denied permissions. The screen's visible behaviour and its reported events should stay as they are.

Right now `isWlanReady()` and the WLAN click handler each build a `HotspotState` from `this.wifiManager` and call `isHotspotEnabled()`. The readiness rule is that the hotspot is off, or `SettingsManager` reports it is available, or `HotspotController.isEnabled()` is true. The click handler uses the inverse to show `open_wifi_failed_tips` and report result "1". That handler already asks `HotspotController` whether it can manage the hotspot, yet it asks a separate core class whether the hotspot is on. That is the dependency I want to remove. `HotspotController.getInstance(this).isApEnabled()` gives the same yes/no from the controller the screen already uses, so I swap only that operand. The rest of each boolean expression and the toast branch stay as they are. That branch still falls through to the write-settings request, as its comment says. The `WifiUtils` import moves to the `newui` package. I still need to check that every `WifiUtils` call elsewhere in this file exists there with the same meaning.

For permissions, the location and Bluetooth helpers are built through a builder with a request code and `this.permissionCallback`, then asked via `requestPermissions(...)`. The new `PermissionHelper` exposes `request(String...)` instead. It calls `onPermissionGranted` straight away if everything is already granted, fires the system request if no rationale is due, and otherwise shows a dialog first. So the two call sites become `request(...)`. The builder setup (`setCallback`, `build`) matches the new `Builder`. I need to confirm that the fields and builder types now point at `PermissionHelper`, and that the activity's `onRequestPermissionsResult` forwarding still matches its `(int, String[], int[])` signature.

There is one ordering detail to look at. The row is set to pending with `setState(2)` right after `request(...)` returns. Because the new helper can call `onPermissionGranted` synchronously when permissions are already held, any state the callback sets could be overwritten by that pending call. I want to check how the callback and this ordering interact before relying on it. The reporting calls (`hw_send_perm_cl`, `hw_receive_perm_cl`, and the Bluetooth report that reuses the `_sh` key) are untouched.

Tests should pin down a few things. `isWlanReady()` should be false only when `isApEnabled()` is true and neither `SettingsManager` nor `HotspotController.isEnabled()` can handle it. The failure toast and result "1" report should fire in exactly that case. Location and Bluetooth requests should go out with the helpers' request codes, and the rows should end in the right state when permissions are already granted. `PermissionHelperTest` already covers grant, denial and cancel on the helper itself. The activity test should cover the wiring.